The download-record helpers read badly. Every query goes through a builder whose type and methods have one-letter names (`e`, `a`, `b`, `c`), and the entity annotation is `@b(a = ...)`. You can only tell setting the SQL from setting the parameters by the argument type. Getting and giving back the shared DAO session also differs between entity classes: `getSession()` here, `a()`/`b()` elsewhere, `open()`/`close()` in the sub-download records. I want one readable, consistent way to register entities, run raw queries and hold the session across all of them. The behaviour must stay exactly as it is.

In this class, `saveCurrentFileInfo`, `cleanUrlHasLoader`, `getLastLoaderRecord` and `cleanDownLoaderContent` follow the same pattern. Each gets the DAO through `RootApplication.getDaoSession().getSession().getDao(...)`, does its work, and then calls `release()`. The three lookups create an `e` from `dao.queryBuilderNative()`. They call `builder.a(sql)` and then `builder.a(parms)`, and read rows with `builder.a().b().c()`. The SQL is `select * from <table> where S_SITE_URL = ?`, with the URL bound as the only parameter. None of these calls say what they do. The two `a` overloads differ only by `String` versus `String[]`, and the chained `a().b().c()` hides that it builds a query, binds it to the current thread and lists the results.

The entity classes also disagree with each other about the session. Here it is `getSession()` paired with `release()`. `AdverCorgeEntity` uses `a()`/`b()`. `SubDownLoadFileInfo` uses `open()`/`close()`. These are the same acquire-and-give-back step spelled three ways. That makes it hard to check that every acquire has a matching release.

I'll move all of them onto one vocabulary. The annotation becomes `@DaoRegistration(daoClassName = ...)`. The session is taken with `acquire()` and returned with `release()`. Raw queries go through `RawQueryBuilder.createRaw(dao)`, then `setSql`, `setParameters`, and `build().forCurrentThread().list()`. For the delete in `SubDownLoadFileInfo`, the last step is `buildExecutable().forCurrentThread().execute()`. I create the builder from the builder type and pass the DAO in, rather than keep `queryBuilderNative()` on each DAO. That keeps the raw-query entry point in one place. Whether `queryBuilderNative` has other callers still needs a look before anything relies on it going away. I'm not adding a shared helper for the repeated "select by S_SITE_URL" code. That would be a behaviour-neutral refactor of its own and would mix with the renaming.

What must not move is everything except names. The SQL strings stay the same, including the trailing space. The table name still comes from `dao.getTablename()`. The URL stays a bound parameter. Each method still releases the session in the same spot. In `cleanUrlHasLoader`, the `list.size() != 1` branch must keep treating zero or duplicate rows the same way: delete them and whatever sits at info's path, and leave sub-download records alone. `cleanDownLoaderContent` keeps its order of main rows, file, sub rows, then failure history. `getLastLoaderRecord` still returns whatever list the query gives, empty or with several rows.

The same rename applies in `MainDownLoadErrorHistory`, `AdverCorgeEntity` and `SubDownLoadFileInfo`. The session class behind `RootApplication.getDaoSession()`, the builder and query types, and the registration annotation all need the new names. So do any other entities or DAOs that use the old ones, and those still need a sweep. Any reflection that reads the annotation's `a` attribute has to read `daoClassName` instead.

Tests should pin the results, not the names. A lookup by URL should return every matching row, an empty list when nothing matches, and several rows for duplicates. A URL with a quote in it should still match, since it is bound. `cleanUrlHasLoader` should still clear the rows and the file when the count is not one. The sub-download save should delete the old set for a URL before inserting the new one. Each helper should leave the session released, so two calls in a row both work.